The local variable names in UserProfileView's updateIntimacy method are misleading. "labelBad" and "bad" suggest something is wrong with values that are perfectly normal. "friendCountStr" holds the fan count, not a friend count. Anyone reading or maintaining this intimacy display code is likely to be confused. Please give these locals names that describe what they actually hold, with no change in what the view shows.

Right now updateIntimacy builds the total-intimacy label in a local called labelBad. It formats fansCount (or 0 when it is negative) into friendCountStr. It joins that with the visitor string into middle, then puts the percent text and middle into a string called bad and passes it to intimateValue. None of these values is bad, and friendCountStr takes its value from fansCount, not from any friend count. The names actively mislead.

I'll rename them to label, fansCountStr and text. These match what they hold and the fields they come from. I could have gone for names tied to the widgets, like intimateLabelText. But the method is short, and the setText targets already say where each string goes, so short plain names are enough. All three are locals inside this one method, so nothing outside it needs to change. The percent clamping, the negative-fans fallback, the "--" visitor case, the spacing in the joined text and the ratio logic all stay exactly as they are. A test would check that the label and value strings come out the same as before for ordinary counts, negative fans, fans above visitors and zero visitors.